The writer helpers in Toolbox name their OutputStream parameter `is`, as though it were an input stream. That misleads anyone reading or calling them. The helpers also assign the charset to a temporary variable before a single use. Clean these up without changing any behaviour.

Today `createWriter(String, OutputStream)` and `createWriter(Charset, OutputStream)` both call their stream `is`. This looks copied from the reader side, where `is` fits an InputStream. For a writer the name is wrong and invites confusion. I'll rename it to `os` in both overloads and in the `OutputStreamWriter` construction. Because Java callers pass parameters by position, the rename can't break call sites. While I'm there I'll inline the one-use `Charset charset = Charset.forName(charsetName)` locals in both `createReader(String, ...)` and `createWriter(String, ...)`. The same tidy-up of single-use locals also applies in other files, such as the bundle version lookup and the byte-array `updateEclipseFile` overload.

Behaviour stays the same. A null or empty name still falls back to `Charset.defaultCharset()`, and an unknown name still makes `Charset.forName` throw. No test should need changes. If I add one, it should pin down that fallback, the exception for an unknown name, and that the writer encodes with the charset it is given.